In AblumViewHolder.setData, the thumb base URL is held in a local named IMG_BASE_URL. That is constant-style casing for a value read fresh on every bind, so it misleads readers. Across the app, local names should say what the values actually hold, with rendering left unchanged.

Right now setData in AblumViewHolder reads PreferenceUtils.getObjInstance().getThumb() into a local called IMG_BASE_URL. It then hands that value plus data.getAlbumPoster() to GlideUtils.displayImage with the vid_post_place_holder placeholder. The upper-case name makes the value look like a static constant, which contradicts the comment saying the base is read on every bind. "IMG" is also vague, because other holders use getImage() for a different base. I'll rename it to thumbBaseUrl, which says it comes from getThumb().

This is purely a rename. The URL concatenation, the placeholder, the text binding and the albumVO assignment all stay as they are. Similar misleading names appear in the movie, channel-detail, playlist and follow-user holders. In the follow-user holder the value comes from getImage(), so it should be imageBaseUrl there, not thumbBaseUrl. I'll apply the same treatment in those holders and in other odd locals such as apkLink and dis. No new test is needed, but existing binding tests should still pass unchanged.